Log2.warn and the docs of CalDavClient say that calling requireGateway after close "warns and returns null", but it actually throws IllegalStateException. The names and comments should say plainly that these paths throw, so callers stop writing null checks that never run.

Log2.warn has one line: it throws IllegalStateException with the message. Its own javadoc calls it Kotlin's error(). Yet its name and the comments around its callers describe a logged warning followed by a null return. In CalDavClient, both requireGateway and the session lookup for a matching gateway end in "CalDAV gateway has not been discovered" and then return null. That null return cannot happen. I could make warn really log and return, but callers such as OnceSequence, EntryIterator and ChunkedSink depend on the throw to enforce their state checks. So I am keeping the behavior and renaming the method to illegalState, which matches the name Logger3 already uses. The trailing return null statements stay, because the compiler cannot tell that a void helper always throws.

Every Log2.warn caller has to be renamed. The class javadoc and the inline comment in CalDavClient have to say that these paths throw. Some other comments probably still describe a warning, such as the one in HandleLifecycleEvent, and need a look. The Throwable catch passes the exception through sneakyThrow, so the IllegalStateException probably reaches the caller unchanged. Tests should check three things. After close, requireGateway throws IllegalStateException with that message. With a matching gateway but no session, the lookup throws the same exception. A gateway mismatch still raises GatewayMismatchException.